The app-start test never checks the top ad banner on the main screen. Today it passes even when the banner's image slider stays empty or shows a blank image. It should confirm the slider loads its first page with an actual image, so broken banners fail the test.

Right now the start test waits only until the places and categories RecyclerViews have adapters with items. Then it settles, measures the decor view at 720 wide, and renders it. The top ads area is never checked, so a slider that inflates no pages or fails to set its image would go unnoticed. I want a real assertion, not just a screenshot that might show an empty strip.

The slider sits inside the top_ads_pager include as image_slider_pager, so I'll look it up through that container and treat it as a ViewPager. Pages arrive asynchronously, so I'll use TestApp.until to wait for a child count above zero before settling. After settling, I'll assert that the first child, cast to ImageView, has a non-null drawable. That cast assumes each page's root is an ImageView. I still need to check the page layout confirms it. The same round of work also tightens the favorites and videos tests.